Two problems in the live data service need fixing. First, token substitution in configured addresses breaks or mangles output when a substituted value such as an area, PLC, object or tag name contains a '$' or '\'. Those values should appear exactly as given. Second, connector lookup and creation for LiveData and Historian servers is not safe when several threads ask for the same server at once. It can create duplicate connectors, or clash with a cache flush. Each server name should get exactly one cached connector, even under concurrent access.

Today replaceTokens runs each token through String.replaceAll, which takes the token as a regex and the value as a regex replacement string. The tokens like <AREA> and <ITEM> have no regex metacharacters, so the pattern side works. The replacement side is the problem: a '$' followed by a digit is read as a group reference, and a lone '$' or trailing '\' probably throws. A tag name or object name with a dollar sign, which is plausible in PLC addressing, gives wrong output or an exception. The Javadoc even records this behaviour as a caveat. I want literal insertion, not a documented trap.

The fix is String.replace(CharSequence, CharSequence). It replaces every occurrence like replaceAll does but treats both arguments literally. I could wrap each value in Matcher.quoteReplacement and keep replaceAll, but that is noisier. It also still compiles a pattern for a fixed token, and nothing here needs regex. The ordering stays as it is: tagName is applied to <ITEM> first, so itemName only matters when tagName is null, and null arguments still leave their token in place. I'll rewrite the Javadoc to say values go in literally.

The connector lookups do a check-then-act on LIVE_DATA_CONNECTORS and HISTORIAN_CONNECTORS. They call containsKey, then get, or else createConnector, which presumably instantiates the class and puts it into the map passed in. Two threads asking for a new server name can both miss and both create a connector, and one of those instances is dropped or overwritten. Depending on the map type, concurrent put and clear can also corrupt it. flushLiveDataConnectorCache calls clear with no coordination.

I'll wrap each lookup-or-create block in synchronized on its own map, and do the same around the clear in flushLiveDataConnectorCache. Locking on the map object keeps the LiveData and Historian paths independent. The flush then uses the same monitor as the LiveData lookup. I considered ConcurrentHashMap.computeIfAbsent, but createConnector already takes the map and puts into it. Reshaping that contract means touching the creation helper, and a recursive update inside computeIfAbsent would be a real risk. Plain synchronization keeps createConnector unchanged. The cost is that creating one connector blocks lookups for other names in the same map. Creation is a one-time event per name, so I accept that. I still need to check that nothing else touches these maps outside the lock. If anything does, it needs the same monitor. Reflection or class loading inside the lock could be slow, but it shouldn't deadlock unless createConnector calls back into the other getter. I'll check that.

The blank-name checks stay ahead of the lock, so invalid input fails fast. The Historian cache is still not cleared by the flush, as the comment there says.

For tests, replaceTokens is static and package-visible, so I can test it directly. A value containing "$1", a lone "$", and a backslash should come out verbatim. Multiple occurrences of a token should all be replaced. Null arguments should keep their tokens, and tagName should take precedence over itemName for <ITEM>. For the connectors, a test can start many threads on the same new server name behind a latch and assert they all get the same instance. A flush followed by a lookup should produce a fresh connector.